Every test class that logs through the shared logger repeats the same teardown block: it waits on a background executor for queued log rows to settle, then deletes them. Many tests carry identical copies. This behaviour should live in one shared place so fixes happen once and the tests stay short.

Today HomeScreenWidgetsTest's stopApp, like the teardowns in several other test classes, creates a single-thread executor. On it, it polls DralaniaLogger.logDaoInstance.getAllLogItems() until two reads 100 ms apart return the same count. It then deletes every item, blocks on the future with get(), and shuts the executor down. The work runs off the main thread because Room rejects database access on it. The wait is there because events are stored in the background, so rows may still be arriving when the test ends. The block is copied word for word across the suite.

I'll put this into one top-level function in the library_logger package, next to DralaniaLogger, and have each teardown call it. That lets me drop the now-unused Executors import in each file. The behaviour has to stay exactly as it is: off the main thread, same settling loop, blocking until the delete finishes. Other tests outside these classes probably carry the same block and still need a look. Success means the suites pass unchanged, and each test still starts with an empty log table.